The shared view model behind the tablet short-video details screen now names its request methods with a "get" prefix: getContentDetail, getPlayAuth, getComments and getUserRecommend. The tablet short-video details activity still calls the old "load" names, so it no longer builds against the view model. That activity needs to use the current names at every call site while keeping its behaviour the same. The video detail, play auth, first and later comment pages, and recommendation pages must still be requested at the same moments with the same arguments.

Today the activity calls loadContentDetail on videoId in onCreate and loadPlayAuth in onResume when needsRefresh is set. A refresh callback calls loadComments with page 0. Once content info arrives, it requests play auth, the first comment page and recommendations together. The two load-more handlers call loadComments and loadUserRecommend with a pre-incremented page. All of these go through the shared view model, whose methods now use the get prefix. The activity is stale against that API and that is the whole problem.

The fix is a straight rename at each call site: getContentDetail, getPlayAuth, getComments, getUserRecommend. The arguments stay exactly as they are, including the hardcoded "tordaria" type, commentPageSize and recommendPageSize, and the ++commentPage / ++recommendPage pre-increments. The comment near the load-more call depends on that pre-increment: onCommentsLoaded sees a non-zero commentPage and appends instead of clearing. I could add deprecated load* aliases on the view model so old callers keep compiling. But the other activities and the graphic content fragment are being moved to the get names in the same pass, so aliases would only leave two names for each request.

Other callers of this view model need the same treatment. SmallVideoDetailActivity, TabletNewsDetailsActivity and TabletGraphicContentFragment are being updated, along with the commentList-to-comments and postTordaRiaWatch-to-postTordaRiaWatchRecord renames. In SmallVideoDetailActivity there is still a call written "viewModel. loadComments" with a stray space, inside the content-detail observer. It probably needs the same rename, and I should check that it is not missed. I should also grep this activity for any observer of commentList or any postTordaRiaWatch call that has to move to the new names.

Since only names change, the main check is that the project compiles. Beyond that, a test should pin down that opening the screen with a videoId requests the content detail once. It should also confirm that content info triggers play auth, comments at page 0 and recommendations, and that each load-more sends page + 1.